The Router garbles or loses a Smalltalk server's answer when its bytes arrive in several TCP pieces rather than all at once, and an answer with an empty body can stall the request. Headers and body should come through intact however the bytes arrive, and an empty body should simply yield an empty response.

The Router reads the fixed header, each property length and value, and the content length with a single `InputStream.read(buffer)` call. That call can return fewer bytes than the buffer holds, and the code never checks the count. When a piece boundary falls inside a field, the rest of that buffer stays zero, and every later field is parsed from the wrong offset. The body loop sizes its buffer to the content length and runs until `read` returns -1. With a zero length, `read` on an empty buffer returns 0 every time, so the loop never ends. I wrap each fixed-size read in `DataInputStream.readFully`. That is clearer than hand-written accumulation loops. On a truncated stream it throws `EOFException` instead of parsing garbage. I also change the body loop to stop on anything not greater than zero. The Router in the other module has the same reads, so it gets the same fix.

The test needs a stub server of its own that writes a hand-built answer in separate writes. It should use `TCP_NODELAY` and pause between writes so the pieces really arrive apart. The cuts should land inside the header and inside lengths and values. The test should check that the body and a property header survive. A second answer with an empty body should come back empty and not time out. The same test goes into both modules' router tests.